The preference delegate in the torch package does not build against the standard Kotlin runtime. It pulls its property type, constructor marker and null-check helpers from `reflect` and `runtime` packages that the project probably does not provide. It should compile against the Kotlin library the app already uses, so Kotlin code can keep using it as a property delegate.

Its error messages for unsupported value types also say the opposite of what they mean ("This type can be get…", "…can be saved…"). Anyone reading a crash log would be misled.

`PreferenceDelegate` stores a fixed key and a default value. `getValue` null-checks the property and calls `readPreference`, which picks a `SharedPreferences` getter from the runtime type of the default, such as Long, String, Integer or Float. Anything else throws `IllegalArgumentException`. `setValue` does the same through the editor and then calls `apply()`. The companion object holds the shared preferences. Its getter throws if they were never set, and `init` opens a private file named after the package.

Every helper it leans on comes from `reflect.Property`, `runtime.ConstructorMarker` and `runtime.NullChecks`. I don't expect those to resolve in this project. The real equivalents live in the Kotlin standard library: `kotlin.reflect.KProperty`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message strings passed to them stay the same.

I could write small shim classes under `reflect` and `runtime` so the current imports resolve. I don't want to, for three reasons. The related permission helper is moving to `Intrinsics` as well. A private shim for `Property` would not match what the Kotlin compiler passes to a delegate's `getValue`/`setValue`. Using `KProperty<?>` in those signatures is probably what lets Kotlin callers write `by PreferenceDelegate(...)` at all. So I'll switch to the library types and leave the logic alone.

While I'm in the file I'll fix the two exception messages to say "can not be get from Preferences" and "can not be saved into Preferences". They fire when the type of the default on read, or of the value on write, matches none of the supported branches. That includes a null default, since no `instanceof` check matches null, so that case lands in the throw too. The String branch still asserts that `getString` returned non-null. `apply()` semantics are unchanged: the in-memory value updates immediately, so a read right after a write sees it.

Outside this file, `Companion.init` has to run before any delegate is touched, or the getter throws the uninitialized-property error. An application class calling `PreferenceDelegate.Companion.init(this)` in `onCreate` covers that. It also needs to be registered as the app's application class, which I still need to check. I'll also look for any other classes still importing the `runtime` or `reflect` helpers.

A test should pin down the following:
- A value written through `setValue` comes back from `getValue` for each supported default type.
- With nothing stored, `getValue` returns the default.
- A default of an unsupported type, such as a list, throws `IllegalArgumentException` with the corrected wording, on both read and write.
- Passing a null property to `getValue` or `setValue` fails the parameter check.
- Touching the preferences before `init` raises the uninitialized-property exception naming "preference".